The armado's zone chips can show the same zone more than once, and selected zones do not come out in a fixed order ahead of the available ones. The shared collection helpers need operations for removing repeats and natural-order sorting, so the chip list reads cleanly and predictably.

The helper object q_2 exposes kotlin.collections Iterable extensions as @JvmStatic functions that can be called from Java, for example withIndex and contains. It has no de-duplication or sorting. The zone chip code needs both: a distinct list of selected and available zones, and the selected zones sorted, listed before the available ones. The helper names are unclear, so I follow the existing short-name pattern and place the new helpers after contains.

Distinct is a plain delegation to items.distinct(). It keeps the first occurrence of each element in encounter order. For sorting, I keep the type parameter as an unbounded T, like its neighbours. That keeps the erased signature taking Object elements. Inside, I cast to Iterable<Comparable<Any>> under @Suppress("UNCHECKED_CAST"). The catch is that non-Comparable elements fail at runtime rather than at compile time. A T : Comparable<T> bound would be stricter, but it would change how Java callers see the method. Tests should check that distinct keeps first-seen order, that sorted uses natural order and handles empty input, and that a list of equal elements comes back intact. The chip callers still need a look to confirm they pass comparable zone values.